The scanner code is hard to read because several local names and parameters say nothing or say the wrong thing. In the accuracy calculation a variable called `dist` actually holds an RSSI ratio, not a distance. The UUID string is held in `u`. The scanner constructor calls its context `main`. The scan callbacks use `n`, `array` and `b`, and the HTTP response buffer is called `sb1`. Anyone maintaining the beacon pipeline has to decode these names before they can reason about the code. The names should describe what the values are, and behaviour must stay exactly the same.

Several names in `IBeaconScanner` hide what the values are. The worst is `dist`. It holds the reading's rssi divided by -59, and the comment on that line calls it the ratio of rssi to the reference power at 1 m. The comments give examples: -59 gives 1.0 and -70 about 1.186. That ratio is then raised to 9.98 or 9.0 to produce `pos.accuracy`, which is the actual distance-like estimate. Calling the input "dist" suggests it is already a distance, so I'm renaming it `ratio` in both the declaration and the ternary that computes `pos.accuracy`. In `parseBeacon`, the formatted 8-4-4-4-12 string `u` becomes `uuid` and is assigned to `iBeacon.uuid`. The constructor parameter `main` becomes `context`. I also need to rename its uses in the constructor body, which probably appear further down.

The same problem runs through the callbacks. `LegacyScanCallback.onLeScan` takes `n` and `array`, and its class comment has to explain that n is the RSSI and array the raw record. Renaming them to `rssi` and `scanRecord` makes that explanation unnecessary, so I'll trim the comment to the UUIDS filter note. `ScanResultCallback.onScanResult` gets `callbackType` in place of `n`. In both callbacks the match flag `b` becomes `wanted`. In `PostRequest`, the accumulating `sb1` becomes `response`. I'll leave `sb` alone in this pass, because it is then placed in `message.obj` and used nearby.

I considered going further and pulling the duplicated UUID filter loop into a shared helper, since both callbacks carry an identical copy. That would change structure, not just names, and it is better done separately. I'm also not touching the magic constants such as -59, 9.98, 0.89978 and 0.103, or the `est1` formula. The existing comments already document them, and changing them would alter results.

These are pure renames of locals and parameters, so the only risks are a missed reference or a clash with an existing name in the same scope. Compiling the project catches both. `parseBeacon`'s signature and the `BeaconReading` fields keep their names, so callers are unaffected. A test should pin down behaviour rather than names: feed `parseBeacon` a known scan record and check the uppercase UUID, major and minor. It should also check that the accuracy at rssi -59 is still about 1.021, as the comments state.